On the sales screen, the grid first shows the one-day list for the selected date, before any radio button has been picked. If the user changes the date in that state, only the date label updates. The grid still shows the old day's data until rb_1 is tapped, so the label and the data disagree. The grid should always follow the displayed date.

Right now, the first display calls showDate() and loads the grid with selectSisulListBySisulja for the current calendar date, using that date as both start and end. currentRadioBox stays 0 at that point. refresh() calls showDate() and then switches on currentRadioBox. It handles only 1 (showTodaySisulListBySisulja) and 2 (showMenuTwoWeeks), so in state 0 the grid is never reloaded. The field comment and the comment in the setup code both describe this gap.

I'll handle case 0 in refresh() by rebuilding the grid with the same one-day query the initial load uses. I could route state 0 through showTodaySisulListBySisulja() instead, but I haven't checked what that method does besides loading data. It may touch radio state or other views, so repeating the initial query keeps the change narrow and matches what the user already sees. Both comments need to be rewritten to say that refresh() now reloads in state 0. A test should open the screen, change the date without picking a radio button, call refresh(), and check that the grid's adapter holds the rows for the new date. It should also confirm that states 1 and 2 behave as before.